The statement screen now lives in the component statement package, and its members have new names. The source page is now held in routeFrom, and the preferences repository is reached through InstanceHolder with createEditor. StatementTask, which runs after the user accepts the statement, still uses the old package, the old sourcePage field and the old Holder/edit accessors. As a result it no longer builds against the moved activity. It needs to follow the move and keep the same behaviour: the notification and Bluetooth permission prompts, and the background check counter.

StatementTask runs once the statement has been accepted and collects the permissions to ask for. It adds notifications when the user came from DetailMainActivity, the first-request flag in "melody-model-settings" is still true (it defaults to true), notifications are off, and the system offers no rationale for POST_NOTIFICATIONS. It adds Bluetooth when the Bluetooth permission is missing and either the "bt_permission_checkcount_from_bg" value is below 1 or the source is DetailMainActivity. In that case it writes the count plus one back through the preferences repository. When the source is the detail page, it also calls PermissionChecks.isPermissionAllowed(). Every one of these source checks reads statementActivity.sourcePage, and the import points at com.oplus.melody.app.statement.StatementActivity.

The activity has moved to com.oplus.melody.component.statement and now stores its origin in a public routeFrom field. Its own copy of this logic already compares "DetailMainActivity" against routeFrom, and it now builds a StatementTask as its timeout runnable. Nearby callers have changed too: they read StatementActivity.DEFAULT_FLAG and import the new package. The cause is therefore plain: StatementTask refers to a class path and a field that are gone. It also uses PreferencesRepository.Holder.getInstance().edit(), while the repository now exposes InstanceHolder.getInstance().createEditor().

I am only renaming references, with no restructuring. I will update the import, point all three source checks at routeFrom, and switch the counter write to InstanceHolder and createEditor. I thought about adding an accessor method on the activity, but the activity exposes routeFrom as a public field and its own code reads the field directly, so a getter would add surface for no gain. The conditions themselves stay exactly as they are. That includes the strict "< 1" threshold and the rule that the counter rises even on detail-page prompts, so one prompt from anywhere stops later background prompts.

routeFrom starts as null, and "DetailMainActivity".equals(...) keeps that safe. A missing source simply counts as not coming from the detail page. I still need to check whether anything else reads sourcePage or uses Holder/edit on the repository. A test should cover four cases. From the detail page with the flag true and nothing granted, both types are requested and the stored count goes from 0 to 1. From another page with a count of 1, Bluetooth is skipped. From the detail page, Bluetooth is requested even when the count is 1 or more. With a null routeFrom, notifications are never added.